TaggedHolder carries Java-style leftovers that make it read poorly and draw lint warnings. These include trailing semicolons after return and break, a redundant bare return at the end of a block, and a temporary variable used only once in the iterator loop. The class should read as idiomatic Kotlin, and its behavior must not change.

TaggedHolder collects elements from an Iterator by storing each o.next() in a local v and then adding it to results. The local does nothing, so I pass o.next() straight to results.add. In the drawer-closing logic, the "return true;" and "return false;" statements have semicolons that Kotlin does not need, and so does the "break;" inside the insets loop guarded by insets.a.m(). In x(), a bare return sits right after (taskSource as i_2).b(null) at the end of its block. Since nothing follows it, dropping it does not change control flow. Before I remove it, I want to confirm that no statements after that closing brace run in the same scope, because the lines I have only show closing braces.

All of this is cosmetic. I am not renaming unclear identifiers like i_2 or u.e_2, and I am not restructuring the drawer check. The one edge case is the iterator loop: inlining next() still calls it exactly once per hasNext() check that returns true, so element order and count stay the same. Nothing outside this class needs to change. Existing tests should pass without edits, and a test that drains an Iterator through this path and checks the order of results would pin the behavior down.